The tooltip comparison code repeats the same "too small to matter" tolerance as a bare number in two places: hiding noise-level attribute changes and deciding when to show a value as a percentage. These should share one tolerance, so tuning it cannot leave the two checks out of step.

Right now GearCompare hardcodes 1.0e-6 twice. The attribute loop skips any line whose delta between values[1] and values[0] has an absolute value not strictly greater than 1.0e-6, so "+0" lines from floating-point noise stay hidden. In attributeLine, the percent flag requires scale == 1.0 and an absolute current value strictly above 1.0e-6 and below 1.0, which keeps near-zero values out of percent mode. Both checks are about the same idea, but nothing ties them together. I will point both at a single class-level EPSILON. Since no other file changes, it has to be declared in GearCompare, set to 1.0e-6 so behaviour stays exactly the same. I need to check whether it already exists before I add it. The comment that mentions 1e-6 still matches that value.

Both comparisons stay strict. A delta exactly equal to EPSILON is still hidden, and a current value exactly equal to it is still not shown as a percent. A test should pin the boundaries on both sides. A delta of 5e-7 should produce no line and one of 2e-6 should produce a line. With scale 1.0, a current of 5e-7 should not be treated as a percentage, while 0.5 should be.